Font sizes in the Compose screens are built through several project helpers, `TextUnits.sp` here and `PlaybackUtils.sp` elsewhere, instead of one shared path. The album item label and similar text should get their sp sizes from the standard Compose unit API, so every screen does it the same way.

In the album item composables, the label's font size comes from `TextUnits.sp(12)`. The label is drawn in the warning color for rejected statuses and the light color otherwise. Other screens do the same job with different helpers: `TextUnits.sp` in the content lambdas and the noble invite rows, `PlaybackUtils.sp` in the gift announcement and profile section content. Having more than one local wrapper for one framework concept is confusing. It probably also ties UI code to a playback utility for no reason.

The simplest fix is to call `TextUnitKt.getSp` from `androidx.compose.ui.unit` directly and add that import. I'd rather do that than add yet another wrapper. The value passed stays 12, so the label should render the same, as long as the old helper built an ordinary sp unit. That needs a look. Afterwards I'll check whether `TextUnits` and `PlaybackUtils.sp` still have callers. A screenshot or value check should confirm the label's font size is unchanged.